The play/pause action and its neighbouring classes refer to Kotlin runtime pieces through opaque aliases like nm.a_2 and zg.b_2. Nobody reading the code can tell what these are. The code should refer to the standard Kotlin runtime types and helpers directly, and playback behaviour, including the error handling around pause, start and prepare, must stay exactly as it is.

PlayPauseAction implements nm.a_2 and wraps player.pause(), player.start() and player.prepareAsync() in try/catch blocks. Each catch hands the throwable to zg.b_2.d. In the prepare branch, the result of that call is what the code later checks to decide whether to clear isPlaying so another tap can retry. From how these are used, nm.a_2 is probably Kotlin's no-argument Function0, and zg.b_2.d probably wraps a throwable as a failed Result value, which is ResultKt.createFailure. That reading lines up with the other repositories, where the same d result is checked as m_2 and unwrapped through n_2.a, and where b_2.h sits in the throwOnFailure position. I'll name the real types: Function0 for the interface and kotlin.ResultKt.createFailure for the three catches.

The mapping has to be applied everywhere these aliases appear, or the types won't line up across files. That covers CacheDataRepository, BankInfoRepository, ClientAuthTokenAction and PreferencesFactory2. The m_2 and n_2 checks still need a look to confirm they still recognise the value createFailure returns. A test should pin down two things: a throwing prepareAsync leaves isPlaying false, and a throwing pause still clears the flag.